The coercion helpers for option cov terms, package cov terms and product models wrap every result of the lazy type resolver in an explicit IType cast, and do so twice per call. This clutters already long lines and hides what is being coerced. The same noise appears wherever the resolver is read. The wanted outcome is the same behaviour with the unneeded casts gone, so the code is easier to read and review.

Right now makeOptionCovTerm, makePackageOptionCovTerm and makeProductModel each call typeParamT.get() twice. One call supplies the type to the string coercer and the other supplies the target type for TypeAsTransformer.coerceValue. Both results are cast to IType. Those casts only make sense if get() returns something wider than IType. For the plain calls to compile once the casts are gone, the resolver has to hand back an IType directly, so I need to check that LazyTypeResolver.get() is typed that way before relying on it. With that in place the casts do nothing at run time, and removing them changes no coercion. The unchecked (T) cast on the result still has to stay, because coerceValue returns an untyped value. The note that both resolver calls must give the same type still holds, and I keep the two separate calls rather than caching one value, so the call pattern stays the same.

The same cleanup belongs at the other places that read a resolver or the type system. DynamicFilter, AbstractEffDatedUniqueKeyGen and DisplayedObject call getParameterizedType, and AssignableQueueFilters looks up entity.Activity and its AssignedQueue property. Removing the casts across all of them together keeps the usage consistent. No new test is needed, since this is compile-level only. Existing tests that coerce a code string into an option, package or product model should still pass unchanged.